Screen and event tracking is called through several differently named entry points on AnalyticsTracker (sendScreen, track, trackScreen, sendEvent), chosen differently from one activity to the next. We want every activity, the Reborn Magic WebView screen included, to report screens through one consistent tracking call, so tracking behaves uniformly and is easier to maintain.

In RebornMagicViewActivity, when there is no saved instance state, the screen reads its arguments from the intent extras and reports MenuItem.REBORN_MAGIC through AnalyticsTracker.sendScreen. Other activities report screens through AnalyticsTracker.track or trackScreen, and the invitation screen reports its event through sendEvent. That is several names for what is probably the same screen-view report, and the inconsistency makes it hard to tell which call is correct.

I'm routing all of these through a single ScreenTracker.track entry point in presentation.view.common, with trackEvent for the invitation event, and migrating every call site, not just this one. Here that means importing ScreenTracker and swapping the call. The call stays inside the savedInstanceState == null branch, so a recreated activity still doesn't report the screen twice. A test should confirm that a fresh launch reports REBORN_MAGIC exactly once and that a restore from saved state reports nothing. I still need to check whether ScreenTracker sends the same payload sendScreen did.